Wallpapers saved to the gallery are registered as PNG images, and on devices older than Android 10 the saved file has no extension at all. Gallery apps and file managers can then mislabel the image or fail to open it. Saved wallpapers should carry a JPEG type and, where a file name is built, a matching extension.

On Android Q and later, the save routine in RetrofitUtilExt registers the image through the content resolver with a MIME_TYPE of "image/png" and IS_PENDING set. Before Q, it writes straight into the public Pictures directory under the name "shelpass_wallpaper_" plus a timestamp, with no extension. It then inserts that path through the DATA column with "mime_type" set to "image/png". The bytes are probably compressed as JPEG, in the code between opening the FileOutputStream and closing it, so the declared type does not match the content. The extensionless name gives viewers nothing to go on either. I should confirm the compress format before settling on JPEG.

The fix is to declare "image/jpeg" in both branches and add ".jpg" to the pre-Q file name. Switching the encoder to PNG would also make things consistent. But JPEG is probably the intended format for wallpapers, and it keeps files smaller. On Q and later, MediaStore usually derives an extension from the MIME type when no display name is given, so changing the type there should be enough. I still need to check how the display name is set. A test should save on a pre-Q and a Q+ device and assert that the stored file ends in .jpg, that its MediaStore MIME type is image/jpeg, and that it opens in the gallery.